The playlist XML writer is hard to read and review. Its constructor flag, the SAX callback parameters and the local variables in startElement have meaningless names (flag, s, s1, s3 to s7, i), and a few values are built in roundabout ways, such as a StringBuilder used only to turn the limit into text and an explicitly boxed Boolean passed to startDocument. I want these given clear, descriptive names and the value construction written plainly. The XML it writes, the playlists it keeps or drops, and its append behaviour must stay exactly the same. Similar cleanup is wanted in the neighbouring playlist and preference classes.

Right now the writer takes a File, a PlaylistData and a boolean called flag, which it stores in appendMode. It opens a serializer and starts the document with a boxed Boolean.valueOf(true), then opens a root "lists" tag. In startElement the SAX parameters are s, s1 and s2. The code uses s1, the local name, both to detect "playlist" elements and as the tag name it writes back out. The attribute count is i, the playlist name is s3, and the copied attributes are s4 through s7. When writing the current playlist, the limit goes through a throwaway StringBuilder. None of this is wrong, but names like s4 versus s6 make it easy to mix up the copied attributes, and it is unclear at a glance which SAX argument is which.

So the need is readability only, and my main constraint is not to change behaviour. The boolean becomes append, because it feeds appendMode. The SAX parameters get the standard uri, localName and qName names. I have to be careful that everything now named localName is exactly what s1 was, so the comparison to "playlist", the lazy endTag for the previous open playlist, and the startTag and endTag around each rule all keep using the local name and never switch to qName. The locals become attributeCount, name, limit, limitBy, sortBy and ascending, matching the attribute names they are read from. endElement keeps its empty body.

For the value expressions, String.valueOf(playlist.limit) gives the same decimal text as appending an int to an empty StringBuilder, which PlaylistData still parses with Integer.parseInt. Passing the literal true to startDocument autoboxes to the same Boolean that Boolean.valueOf(true) returns, so the declaration comes out the same. I could go further and restructure the class, for example tidying the try/catch that only clears ok, or closing playlist tags in endElement instead of lazily. I am leaving those alone on purpose because they would change output or error handling, and this pass should be reviewable as a pure rename.

The edge cases I need to preserve all sit in startElement. An element with no attributes, including the input's own "lists" root, still returns early. Only the first playlist whose name matches playlist.name, ignoring case, is dropped along with its rules, and later ones with the same name are still copied. A playlist with no name attribute still throws at the equalsIgnoreCase call and only clears ok. Rules that come before any playlist still land directly under the root. A renamed local must never shadow the playlist field, so I refer to the target's name through playlist.name and the incoming one through the new local name.

The same kind of cleanup goes into the sibling classes. In SeekBarPreference the percentage is formatted with plain concatenation and the parameters are renamed to progress, fromUser and positiveResult. In PlaylistData the magic node type 1 becomes Node.ELEMENT_NODE, and the loops in getLimitByIndex and setLimitBy get real names. In PlaylistInfo the URI strings are built by concatenation. Probably a few other files get similar treatment, and each one needs the same check that its semantics are untouched.

A test should read a saved playlist file through this writer and compare the output with what the current code produces. It should cover a matching target playlist with rules, a second playlist with the same name in different case, an attribute-less root, and rules before the first playlist. It should also assert that the limit attribute is the plain decimal string, that ascending is "true" or "false", and that the append flag still controls whether the target playlist is rewritten, as before.